The Koin factory classes across the DI modules name their invoke parameters p1 and p2, so readers cannot tell the Scope from the ParametersHolder at a glance. Give them descriptive names consistently, and keep the KDoc that refers to them in step.

Right now the factory for SearchPhoneMasksUseCaseImpl implements Function2<Scope, ParametersHolder, SearchPhoneMasksUseCaseImpl>. Its invoke takes p1 and p2 and resolves PhoneMaskDataSource through p1.get with no qualifier and no parameters. The KDoc says p2 is unused. Nothing is wrong with the behaviour. The trouble is that p1 and p2 say nothing, and the sibling factories (AuthModule closures 10x5 through 10x10, the Telemed and Appointments ones) have the same problem. I'll rename them to scope and params. Those names match the types and are unlikely to clash with anything inside invoke.

Since Function2 is called positionally, renaming is source-compatible. Callers never use named arguments on invoke, so nothing outside the file should break, though a quick search for any named-argument use is cheap. The one real risk is stale docs. The comment mentions p2, so it has to say params now or it will point at a name that no longer exists. The PagedFactory closure that uses `$this$factory` gets scope as well. Tests only need to confirm that the factory still resolves the same PhoneMaskDataSource and builds the use case. That behaviour doesn't change.